The chat bubble classes, their view holders and the message metadata are hard to read. Nearly every equality check wraps both arguments in explicit `(Object)` casts that add nothing. The view holders' `bind` methods take a parameter named `obj`, even though their null checks report it as "item". The credit card holder's constructor names its provider `mediaSource`, while the field it fills is `creditCardIconProvider`. I want this noise cleaned up so the equality logic and binding code read plainly, with no change in behaviour. Whoever next touches bubble diffing should see what is actually compared, not the casting around it.

Today many equality checks in the bubble subclasses call `Intrinsics.areEqual` with both operands cast to `Object`. This happens in `equals` for `TextBubble`, `TextWithImageBubble`, `TripBubble`, `EventBubble`, `CreditCardBubble` and `WelcomeBubble`, and in the same-item checks that compare `message`, `sessionId` or `cardNumber`. `MessageMeta.equals` does the same for `timestamp`. Comparisons of other fields such as `bgColor`, `meta`, `image` and `link` already call `areEqual` with no casts, so the file is inconsistent with itself. The casts make long conditions longer and hide which fields are compared.

Removing the casts is purely syntactic as long as the call still resolves to the `(Object, Object)` overload. That is the one thing I have to check rather than assume. `Intrinsics` probably also has boxed `Double` and `Float` overloads that compare by primitive value, and those treat NaN and signed zero differently from `equals`. `cardNumber` is passed to `StringsKt.take`, so it is a string. `message` and `sessionId` are probably strings too. `timestamp` in `MessageMeta` is the one whose declared type I want to confirm before dropping its cast, because a boxed floating type there would silently change which overload is picked. In the `TripBubble` same-item check, the conditional `tripBubble != null ? tripBubble.sessionId : null` takes on the field's type once its inner cast is gone, so the same reasoning applies.

I could have rewritten these comparisons with `Objects.equals`, or collapsed the negated chains into positive returns. I decided against both. The rest of the code uses `Intrinsics.areEqual` consistently, and changing the call or the control flow would make the change harder to review for "no behaviour change". Dropping the redundant casts keeps every condition, its order and its short-circuiting exactly as it is. That matters in `TripBubble`, where the later cast of `other` to `MessageBubble` is reached only if the first comparison passes.

The same cleanup belongs in the view holders. `WelcomeMessageViewHolder` and `TripMessageViewHolder` cast `View` arguments to `Object` before calling `checkNotNullExpressionValue` and `checkNotNullParameter`, and those casts go too. Every `bind(Object obj)` becomes `bind(Object item)`. That matches the name their own null checks already report, so an error message and the code it comes from finally agree. In `CreditCardViewHolder` I rename the constructor parameter to `creditCardIconProvider` and the local in `bind` to `iconProvider`. I also update the doc comment that names the parameter, so it stays accurate about the `BinInfoProvider` requirement. The cast to `BinInfoProvider` and the shared four-character key passed to `lookupBin` and `fetchBinInfo` stay the same.

Some edge cases are worth keeping in mind while editing. A null `other` or `item` must still hit `checkNotNullParameter` with the same name string and then throw. A non-matching bubble type must still return false, or become null in the trip case, before any cast. Null fields on either side must still compare through `areEqual`'s null handling. None of this should move, and I will re-read each rewritten condition against its old form.

Tests should pin behaviour, not syntax. For each bubble, `equals` should be true for identical fields and false when any single compared field differs, including when one side's `message`, `sessionId` or `cardNumber` is null. The same-item checks for text, trip and credit card bubbles should return false when given a different `DiffableItem` subtype, without throwing. `MessageMeta` equality should be checked with equal and differing timestamps. If those pass before and after the edit, the cleanup has kept its promise.